Alert still takes the main application window as its context, but the alert state it reads and writes (the alert list, the alert items and the id counter) is meant to be owned by the chart controller, which other code such as model saving already receives. The exception that order status changes report and the shared warning-logging helper have also been renamed across the project, so Alert no longer lines up with the rest of the code. I want Alert to work against the chart controller and the current exception and logging names, with its behaviour unchanged.

Today Alert holds a MainFrame in its context field and passes that type through every static entry point: register, unregisterById, unregister, create, containsFor, removeFor, retarget and checkLimit. None of them uses the window itself. They reach straight into context.alerts, context.alertElements and context.alertCounter. For example, register gives a new id from alertCounter++ when alert.id is -1, and unregister walks a clone of alertElements so removals don't shift indices under it. So the dependency on the window type is only a way to reach shared alert state.

That state is moving to ChartController. ModelState already takes a ChartController in buildChart, and UserIndicator is being switched the same way for its nextIndicatorIndex and symbolTable. Leaving Alert on MainFrame would force callers to keep a window reference just to create or check alerts, and would probably stop compiling once the fields live on the controller. Two renames happen across the project at the same time. The checked exception from order.setStatus and the validation-frame path becomes InputException, and LogUtils.logWarning becomes ErrorLog.logWarning, as ValidationOrderFilter and OrderDialog also show.

I could keep MainFrame overloads that delegate to the controller, or wrap the controller behind a small interface for Alert. Both keep two ways in for the same state, and both hide that Alert touches public fields directly. A plain type swap on the field, the constructor and each static method is the smallest honest change, and it matches how UserIndicator is being handled. It does mean ChartController has to expose alerts, alertElements and alertCounter with the same types and visibility Alert relies on now. I still need to check that, including that alertElements is a ListStack whose clone Alert casts back.

The catch clauses need care. If setStatus and the calls in the validation branch now declare InputException, keeping OrderException is probably a compile error, because a checked exception that is never thrown cannot be caught. Swallowing it silently would also lose the warning. Each catch keeps the same body shape and only logs. After the setStatus(10) failure, order is still set to null, and the clone catch for CloneNotSupportedException stays as it is. register, unregisterById and unregister are still synchronized on the class, so swapping the context type does not change locking.

Beyond this class, every caller that passes a MainFrame into Alert has to pass the controller instead. That includes the alert dialog, the chart frames, and whatever calls Alert.create, removeFor, retarget and checkLimit. Those still need a look. Any remaining uses of OrderException and LogUtils elsewhere must move to the new names in the same step, or the build splits.

Tests should pin down that behaviour survives the type change. Registering an alert with id -1 takes the controller's current alertCounter and increments it. unregisterById removes only the items whose chart is that alert. removeFor collects each affected alert once even when it owns several items. checkLimit returns false and shows its message once ready elements reach 20. A setStatus failure during cleanup is logged as a warning, not thrown to the caller.